The order confirmation screen shows the wrong total when an item's quantity is more than one. The total counts each line's unit price only once, no matter how many units are ordered, so customers see an undercharged amount. The total should reflect quantity times price for every line.

Right now Recalculate_shipping walks adapter.data and adds goods_price once per line to countMoney. It adds freight only when no_delivery_required is 0 and the delivery method is express. The doc comment even describes this as intended: price added once per item, not times goods_num. That is exactly the bug. An item ordered three times at 10 contributes 10 to the total.

I'll make each line contribute goods_num times goods_price, both converted with toDouble as the price already is. Freight stays a flat per-line amount, not multiplied by quantity, since nothing suggests freight scales with units. I'll also rewrite the comment so its example says one of each item, which keeps "¥21.50" and the unformatted "¥6.0" freight label correct. A test should pin a line with goods_num greater than one, plus a mixed cart, and check the formatted total. Other places that total the cart probably need a look for the same mistake.